When automatic execution runs without looping, the replay's step count does not follow the history slider's position. The loop starts counting from zero wherever the slider is, and after skipping steps it resynchronises one step ahead. Once the run ends, the button still reads "stop computation!" instead of "start computation". A finished replay should stop exactly on the last history step, and the button should start a new computation again.

The replay loop runs i from 0 through codeHistory.getMaximum(). Each pass moves the slider one step forward and paints historyList at value-1. So the number of passes does not depend on where the slider starts, and extra passes probably push against the maximum. After a skip, the counter is set to codeHistory.getValue(), and the loop's i++ then leaves it one ahead of the slider. When autoLoop is false, the method clears runner but never resets evalFormulaButton's label. The button keeps saying "stop computation!" even though nothing is running.

I'll make i mean "slider position at the top of each pass". It starts at codeHistory.getValue() and runs while it is less than the maximum, so the last pass shows the last entry. After a skip I set i to getValue()-1, so the i++ brings it back to the position. Before runner is cleared, the label goes back to "start computation". In ReplayTest, after the existing looping check, I'll compute "!x[1]" without looping and wait for runner to become null. The test then asserts that the slider sits at the maximum and the label reads "start computation". Finally it clicks again, waits for "stop computation!", and stops the run. The extra replay needs a longer timeout, so I'm raising it to 60000.